The contact fragment stores each office coordinate parsed from the location JSON in a field called myLocation. That name suggests the device's own position, which misleads anyone reading the map code. The field should be named for what it holds, the office location, so readers don't hunt for a GPS lookup that isn't there. Map behaviour must stay exactly the same.

Right now the loop over the location entries handles each object that has title, latitude and longitude. It parses the coordinates into a LatLng, assigns it to the field myLocation, and stores it at index i of arrayLocation. It then builds a pink marker from it and, for the first entry, animates the camera to it at zoom 15. Nothing here ever reads the user's position, so "my" in the name is simply wrong. Since the field is reassigned on every pass, it really means "the office location being processed". I'll rename it to officeLocation everywhere it's used: the declaration, the assignment, the arrayLocation.set call, the marker position and the camera update.

This is a pure rename, so the null placeholder, the i == 0 check and the exception handling stay as they are. I'd think about turning the field into a local variable. But other code in the class might read it, which I'd need to check first, so keeping it as a field is the safer choice. Anywhere else in the class that refers to myLocation must be renamed too, or the build will fail. The same naming cleanup is going on in sibling classes, for example the vague Intent and argument names. No test should notice a difference. Markers and initial camera placement must match what they were before.